When the app starts, nothing provides the component service. Code that asks for an ICompService through the service locator finds no implementation, so the component feature has nothing behind it. The application should supply that service from startup, before anything else might look it up.

Today MyApplication's startup calls the toast setup, UmSdkHelper.preInitUmSdk, GlobalContext.setContext, then RetrofitClient.init, the logger and WhiteHostManager. It never hands ServiceLocator a binding for ICompService. Any lookup of that interface probably comes back empty or fails. Registering the binding during application startup is the natural fix, since the locator is a process-wide registry. I register the class, CompServiceImpl, rather than an instance, so the locator can create it when it is needed. I put the call right after GlobalContext.setContext, so a service that reaches for the global context already has it. It also comes before RetrofitClient and the other setup, which might resolve services.

I still need to check two things: what ServiceLocator.register does if it is called twice, for example when a test starts the application again, and whether CompServiceImpl needs a no-argument constructor. The app shell test's tearDown already clears the "netWorkData" cache entry that outlives each test's application, and it now also turns the first-agreement tip back on so the next test begins as a first start. A test should check that once the application is created, asking the locator for ICompService returns a CompServiceImpl.